The profile photos screen misbehaves when network calls fail or when the user leaves the screen. Several requests silently swallow errors, so the UI never learns that making a profile picture, fetching a response, or making the profile call has failed. It may keep waiting, or it may show no message. A null error message can also crash the logging. The profile photo list subscription keeps running after the view model is gone. Failures should reach the UI, logging should never crash, and outstanding work should stop once the screen's view model is cleared.

Right now the view model subscribes to several observables from `dmProfilePhotos` with anonymous Observers. The photo list subscription does nothing with its `Disposable` in `onSubscribe`, so nothing cancels it when the view model goes away. A late emission can then post into LiveData nobody is observing, and the observer keeps the view model reachable. To fix this I'll keep a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and clear it in an overridden `onCleared` before calling super. I use `clear()` rather than `dispose()` so the container stays reusable. The other subscriptions could also be added to it later, and I should check whether they leak in the same way.

The error paths are the second problem. Two handlers call `Log.e("error", e.getMessage())`, and that throws when the throwable has a null message, because Log rejects a null msg. Wrapping it in `String.valueOf` turns that into the text "null". The make-profile-pic handler should also post `false` to `live_makeProfilePic` so the observer can drop its loading state. The empty handler that pairs with `live_getresponse` should post the error message to `live_toastmsg` and `false` to `live_getresponse`. Elsewhere those LiveData presumably carry success flags and messages. The empty handler for the make-profile call should post `false` to `live_makeProfileCall`. I use `postValue` because callbacks may not run on the main thread. `e.getMessage()` can still be null when it goes to the toast LiveData, so I should check how the observer handles a null string.

A test with a trampoline scheduler should pin down a few things. Each failing observable should produce `false` on its LiveData, and the toast LiveData should get the message. A throwable with no message should not crash. After `onCleared`, the disposable collected from the photo list subscription should report itself as disposed.